On the runner's notification screen, if the first fetch finds no requests, the "no request" text stays visible after later fetches bring requests in. After one request is declined and the list is refetched, tapping accept on a row can act on the wrong ride, because it uses the old list. Each fetch should show its own list, hide the empty text, and accept should open the ride that was tapped.

In NotificationActivity, noRequestText is shown on a 201 reply but nothing hides it again on a 200. Each 200 for the notification list assigns a fresh list to requests, while setupAdapter builds the adapter and its click listener only once, and that listener looks up positions in the list from the first call. After a decline and refetch, the listener can still read an older list, so the wrong row may be accepted. Rather than rebuild the adapter on every fetch, I'll keep a single list that is created up front and cleared and refilled on each 200. On that reply I'll also make the recycler visible and hide the empty text. For status 5 rows, the map opens from onResult using selectedRequest, which can probably change before the accept reply arrives. So I'll record the request in an acceptedRequest field when I send the call and open the map with that one.

The test starts from an empty list and orders two rides. It refetches through pause and resume, declines row 0 of the two-row list, and then accepts row 0 of the remaining one-row list. It checks that the map opens with the first order's request id and that the empty text is gone.